Several activities define their own inner list adapter, and every one of them is called GoodsAdapter, even though none of them shows goods. The one on the bitcoin "my page" screen lists BitCoinData rows. The shared, misleading name makes the code hard to read and search. Each adapter should have a name that matches the data it displays.

In BitCoinMypageActivity, the inner class GoodsAdapter extends ArrayAdapter<BitCoinData>. It is stored in the mAdapter field. It is built after the HKD figure is formatted, using R.layout.listview_mypage and pDataList, and then set on push_list. The name probably comes from copying code, since the class has nothing to do with goods. Other activities also have an inner GoodsAdapter: ChangeInfoActivity over MoneyData, and RecentDialogActivity and MypageActivity over MyPageData. A search for GoodsAdapter therefore finds four unrelated classes. I will rename this one BitCoinAdapter, after its element type, and name the others the same way: MoneyAdapter and MyPageAdapter.

The rename touches three places in this file: the field type, the constructor call, and the class declaration with its constructor. The superclass, the constructor arguments and the body are unchanged. Because each adapter is an inner class of a different activity, the names do not clash. I still need to search for any outside reference such as BitCoinMypageActivity.GoodsAdapter, which would no longer compile. A clean build is the check. I expect no change in behavior.